When the About screen's view is created more than once, for example after returning to it from the back stack, the page address appears to gain an extra "?v=<version>" each time and becomes malformed. The page should always load with exactly one version parameter.

Right now the setup code reassigns `url` to itself plus "?v=" and the app version name from `DeviceUtil.getAppVersionName`, then logs it with `KLog.i` and passes it to `webView.loadUrl` with the custom headers. `url` is probably a field, not a local, since nothing here declares it. If so, the reassignment is stored, and every later run of this setup builds on the already-suffixed value, giving "...about?v=x?v=x". I still need to confirm where `url` is declared and whether anything else reads it.

The smallest fix is to leave the base `url` alone and build the versioned address into a new local, `pageUrl`. That local is what gets logged and loaded. Stripping an existing "?v=" or checking for one first would be more fragile, and it would still mutate shared state. The headers, their values and the WebView setup stay the same. A test should create the view twice and check that the loaded address contains exactly one "?v=" and the current version name.